The request that acceptOrder and cancelOrder send, the one carrying a sid and a check flag, has a class name that suggests it is about finishing a rayon check. It is really the plain counterpart of the existing EkipCheckOnStoyan alt request and response. The type for entries in the message history also needs a new name. Both should be renamed to match the packet naming the rest of the protocol uses. This keeps the code readable. Nothing on the wire, and nothing the driver sees, should change.

Today acceptOrder and cancelOrder in Session both build a FinishRayonCheckRequest, set the sid to the order index, and set check to true or false. The PacketRegistry binds that class to byte 93. Next to it sit EkipCheckOnStoyanRequestAlt, whose doc comment says it has the same layout under its own id, and EkipCheckOnStoyanResponse. So the request is one of a family whose name does not match it. Message history goes through requestMessageHistory, which returns a List of HistoryMessage taken from ListHistoryMessageResponse.getMessages(). frmButtonList turns those entries into button captions. I am renaming FinishRayonCheckRequest to EkipCheckOnStoyanRequest and HistoryMessage to Message2. Why the name Message2 was chosen is unclear to me, but it is the name the packet package will use.

I want a pure rename, not a new class next to the old one. Keeping both names would leave two identical SidPacket subclasses and make it unclear which one owns id 93. The fields stay as they are: the request still extends SidPacket with a boolean check, and the message class keeps idx, msgDate and title. Serialisation and the registry ids don't change. The edge case to watch is the registry. If the byte 93 binding still pointed at the old class, or two classes claimed it, lookup by type would break.

Besides Session, I need to update frmButtonList, ListHistoryMessageResponse (its field, its load and save loops, and its lazy getter), the PacketRegistry binding, and the comments in EkipCheckOnStoyanRequestAlt and OrderRecord that mention the old names. Other references probably exist and need a search. A test should check that byte 93 maps to EkipCheckOnStoyanRequest, and that the sid and check fields round-trip. It should also check that a ListHistoryMessageResponse with several messages saves and loads back the same count and titles.